The in-app update dialog can download a new APK, but after the download finishes the user has no way to actually install it from the dialog. All they see is a note telling them to install it once it has downloaded. I want a finished, verified download to offer an Install action that hands the APK to Android. If Android blocks installs from the app, the dialog should explain how to allow "Install unknown apps" for Letterly and then try again. The Google Play path should keep working as it does now.

Today UpdateConfirmButton shows a single TextButton. With no https page URL it sets busy to true and runs UpdateAction(model, info, 1) to download. With a page URL it launches ACTION_VIEW, setting busy to true on success and false on ActivityNotFoundException. UpdateDetails shows a progress bar while Downloading and the message on Failed. Otherwise, when busy is true, it shows "Install the new version once it has downloaded." So busy is really being used as "a download was started", and there is no step from a downloaded file to an installer.

I'll handle the Ready download status. When there is no page and progress is Ready, the button becomes "Install" and its click goes to UiActionTask with kind 8. That task does the install handoff and raises busy when installs are not allowed. I'm reusing that existing task rather than writing install-intent code here, so the permission check lives in one place. It takes busy through h1.c1_2, which wants a MutableState<Any?>, hence the unchecked cast. I also remember the task keyed on progress, context and model so it isn't rebuilt on every recomposition. Because busy now means "install permission missing", the old busy writes in the download and Play branches have to go, or the error text would appear after an ordinary download tap or a Play launch.

UpdateDetails then gets a Ready branch saying the download is checked and Android will ask for confirmation. The busy note moves out of the when and becomes an error-coloured instruction to allow "Install unknown apps", come back and tap Install again. A test should check four things. Ready with no page shows Install, while Ready with a page still shows the Play button. Tapping Download or opening Play leaves busy false. The permission text appears only after the install task raises busy.